The VOD control bar stores the current item's url in a field that nothing reads, and its progress-bar colour code carries an extra layer-count guard. Please trim this dead state and simplify the colour loop so the control view keeps only what it uses. The view should still accept the url from its caller and apply the same colours.

Today `setCurUrl` copies the url into `mCurUrl`, but nothing in this class reads that field. The caller, probably the BottomView, still passes the url in, so I keep `setCurUrl` as a protected no-op with a short comment saying this bar has no use for the url, and I drop the field. That keeps callers and any subclass overrides compiling. A subclass that reads `mCurUrl` would break, so that needs a look before I drop it.

In the colour routine, the loop walks `backgroundColor`, `bufferColor` and `progressColor` against the `LayerDrawable` from `mVideoProgress`. It stops at whichever is shorter, the keys or the layers. I am reducing the bound to `keys.length` alone. That assumes the progress drawable always has at least three layers. If it has fewer, `getDrawable(i)` will fail, so I still need to check every progress drawable this view can be given. A test should set all three colours and confirm each lands on the matching layer. It should also cover the case of a drawable with fewer layers, so any failure there shows up.